Our global layout and session settings are split across several config classes: AppConfig, AppConfig2 and, in places, AppConfig3. Screens reach into whichever one happens to hold a field, and some import more than one. That makes it hard to know where a value such as the grid bounds, the arrow bitmap or the current theme name really lives. It also risks one screen reading a stale copy after a configuration change. All screens, the custom service page included, should read these values from the single AppConfig class. Layout and behaviour must stay exactly as they are today.

This page sizes itself from shared config in three places. When it builds its views, it sets the page view to full width. The page height is gridTop minus the arrow bitmap's height, the title bar's toolbar height and the marquee height. The menu list gets that same height, less twice the menu_list_margin dimension. The secondary title bar is a ProgressBarView clipped to a rectangle gridLeft wide. The configuration-change path works the same heights out again, because the config values can differ after rotation. It either creates new layout params for the page view or updates the existing params' width and height in place, and it rebuilds the menu list params as well. Every one of these reads goes through AppConfig2.

That is the whole problem for this file: it depends on AppConfig2 for gridTop, gridLeft and arrowBitmap. The broader effort is to have one config class. FundLineScreen, StockTablePage and MinuteScreen are moving their reads of themeName, fontName, watchStocks, pageCount, panelTop, panelMain and the same grid fields over to AppConfig. MinuteScreen also drops its AppConfig3 import. Once nothing imports the extra classes, they can probably go away. I still need to confirm that across the rest of the project.

I could keep AppConfig2 as a thin facade that forwards to AppConfig, or make it extend AppConfig, so callers don't have to change. That keeps two names for one thing, and it leaves the import confusion in place, which is exactly what this work is trying to fix. Since the fields are static and accessed directly, switching each reference to AppConfig is mechanical and the compiler checks it. I also considered pulling the repeated height expression into a helper, since it appears five times here. I'm leaving that alone so this step stays a pure rename with no change in arithmetic. The formula and the doubled margin stay character-for-character the same.

The main risk is subtle, not syntactic. If AppConfig2 held its own static copies, and some code writes gridTop or arrowBitmap only on one class, the page could compute a different height after the switch. This matters most in the configuration-change path, which exists precisely because those values get reassigned. Before relying on this, I need to check where gridTop, gridLeft and arrowBitmap are assigned. They must be assigned on AppConfig, and arrowBitmap must be non-null on AppConfig by the time this page is created. Otherwise the getHeight call fails.

Elsewhere, every remaining AppConfig2 and AppConfig3 import and reference has to be switched in the same pass, or the build breaks once those classes are removed. That includes files I'm not touching here. Comments that name AppConfig2 should be updated too; the note above the recomputation in this page is one of them. StockTablePage also has a duplicated TextUtil import, and I'll tidy it while I'm in there.

For testing, the simplest check is that the project compiles with no references to AppConfig2 or AppConfig3 left anywhere. Beyond that, the test should pin down that this page keeps its height. At creation and again after a rotation, the page view's height should equal gridTop minus the arrow bitmap height, the toolbar height and the marquee height. The menu list should be shorter by twice the margin. The secondary title bar's width should match gridLeft. Comparable checks on the other screens would catch a field that is assigned on one class but read from the other.